Syncing the notes summary is unreliable. A full-list refresh does not remove notes that the server no longer returns. When it fails, nothing is logged, so there is no trace of why. Every pending request stays in memory after its result arrives, and so does every callback for a "from this note" request. Results come back on a different thread from the one that sends requests, and the shared bookkeeping has no protection against that. I want stale notes deleted properly, failures logged, and each request and callback cleaned up once it is answered. Concurrent requests and results must not corrupt each other.

Today the handler keeps two maps keyed by RequestNumber. pendingMessages holds the outgoing GetNotesSummaryMessage and pendingCallbacks holds the callback. Both request methods put into the maps and then call Dorrivik.sendMessage. The result handler checks pendingMessages, reads the request with get, and never removes it. If FromId is absent, it treats the result as the full list. Inside a Realm transaction it copies the result in, walks all stored Note objects with an iterator, and calls it.remove() on any note not in the copies. Any exception is swallowed by a catch block that only says "Ignore". Afterwards it looks up the callback, drops a null one, and otherwise calls onComplete and removes it. The FromId path also calls onComplete but leaves the entry in place, and a comment says so.

I see several causes. Removing through a Realm results iterator is probably not supported. Because the catch is empty, the failure vanishes, and the transaction may be left open until close. Stale notes then simply stay. The maps grow forever: pendingMessages on every request, and pendingCallbacks on every FromId request. Send and receive likely happen on different threads, and the full-list callback lookup runs inside a separate Runnable. So plain HashMap access from several threads can lose entries or misbehave.

For deletion, I collect the notes to drop into a list while iterating and then call deleteFromRealm on each one, still inside the transaction. I avoid mutating the live results while walking them. In the catch block I log with TAG and cancel the transaction if r.isInTransaction(), and the finally block still closes the Realm. I could switch to ConcurrentHashMap, but the code does check-then-act sequences across both maps: containsKey, then get, then remove, and a put into each map that should appear atomic. A single lock gives me that. I lock on pendingMessages for both maps, since the existing fields are the natural monitor and I don't need a new object. In the result path, I replace the get with remove under the lock, so the request is consumed exactly once.

On edge cases: once the request is removed, a duplicate result with the same RequestNumber is ignored by the existing "never sent from here" check. That seems right. Null callbacks are still removed without being invoked. onComplete now runs while the lock is held. Java monitors are reentrant, so a callback that issues a new request on the same thread is fine. A callback that blocks waiting on another thread that needs this lock would deadlock, though. I accept that for now but should keep callbacks short. The early return inside the synchronized block only leaves the Runnable, as before.

The FromId path gets the same locked lookup and now removes the callback after onComplete, matching the full-list path. Its comment has to be rewritten so it no longer says the entry stays. I also need ArrayList imported. Other places that touch these maps, if there are any, should take the same lock; that still needs a look.

Tests should pin down several things. A full-list result deletes notes that are missing from it and keeps the ones present. After any result, both maps are empty for that RequestNumber, on both paths. A second result with the same number does not call the callback again. A forced Realm failure is logged and leaves no open transaction. Many requests sent concurrently while results arrive all get their callbacks exactly once.